The generated GraphQL selection objects, including ViewAllServicesQuerySelections, type their selection lists and build their root and ID fields through helpers `a_2` and `b0_2`. These are imported from Google Play Services location internals and Guava's concurrency package, which have nothing to do with GraphQL. Their meaning is unclear, and the files depend on internal packages that can change or vanish without notice. The selections should be expressed in Apollo's own compiled-selection API, so they are readable and depend only on the GraphQL library. The query shape sent and parsed must not change.

Today ViewAllServicesQuerySelections declares `__items`, `__benefitDirectory`, `__account` and `__root` as `List<b0_2>`. The non-null `healthcareServiceId` field gets its type from `a_2.r(GraphQLID, "healthcareServiceId", "name", "type")`. The root comes from `a_2.q("account", Account.type, emptyList(), emptyList(), __account)`. What these calls do internally is unclear from their names. From the arguments, `r` probably yields a non-null wrapper around the scalar type. `q` probably builds a one-element list holding an `account` field with no condition, no arguments, and `__account` as its sub-selections. The neighbouring fields already use readable wrappers such as `TypeWrappers.nonNull` and `FieldFactory`. So these two calls are the odd ones out, and they and the `b0_2` list type are why the imports reach into `com.google.android.gms.internal.location` and `com.google.common.util.concurrent`.

I'll use Apollo's public types instead. The list element type becomes `CompiledSelection`. The ID becomes `GraphQLID.type.notNull()`. The root becomes `listOf(CompiledField.Builder("account", Account.type).selections(__account).build())`. I'm leaving conditions and arguments at the builder's defaults, which should be empty and so match the two `emptyList()` values passed today. That is worth confirming. I'm not switching to another local helper, because that would just move the unclear dependency somewhere else.

Declaration order has to stay as it is. `__items` comes before `__benefitDirectory`, then `__account`, then `__root`, since each reads the previous one during object initialization, as the doc comments say. The same rewrite applies to the other selection files: TestQuerySelections, ClaimsAdvocacyDeliveriesQuerySelections, LandingPageQuerySelections and GetClaimsQuestionnaireResponseQuerySelections. Some of those need `CompiledArgument` and `CompiledVariable`, and some unused `DataWrapper` imports can go. A test should pin that `__root` has exactly one field named `account`, of `Account.type`, whose selections are `__account`. It should also check that `healthcareServiceId` is a non-null ID, and that none of the lists read null during initialization.